In Motif.consensusDetails, the two string buffers are named buffer1 and buffer2. The names don't say that one builds the consensus sequence and the other builds the per-position preference values. The method is harder to read than it should be, so the buffers should get descriptive names. Output must stay exactly the same.

consensusDetails walks each position of basePreference and finds the base with the highest preference, maxBase with its value maxBasePref. It appends alphabet.base(maxBase) to one MutableString and the value formatted with "%2.3g " to the other. It returns the first string followed by the second in square brackets. The generic names buffer1 and buffer2 make a reader trace the appends to learn which buffer holds what.

I will rename them to consensusBuffer and preferenceBuffer. That changes the declarations, the two appends and the return expression. I won't restructure the loop or change the formatting: this is purely a naming fix, and the returned string must not change. Both are locals, so nothing outside the method is affected. If a test exists, it only needs to confirm that consensusDetails returns the same consensus-plus-bracketed-preferences string as before for a known motif.